The pet scene's member names don't say what the members are. The object that moves the pupils is called "effects", the face animation is called "hud", and the hat, glasses and scarf buttons are called "ambientLayer". The method that re-applies the eye offset when the layout changes is called "pauseEffects", although it pauses nothing. One level up, the pet is exposed as "menuLayer". Anyone reading the code or writing wallpaper tests has to guess which field holds what. I want these renamed after what they actually are: the pet, its eyes, face animator, outfit and shadow. Behaviour must stay exactly the same.

GameScene2 holds four collaborators with misleading names. A HeroSprite named mascot is created from texture 31. In animateMascotDrop it follows body.k() when the status is 6, and it is disposed every frame in update; probably it is the pet's shadow. A ButtonLayer named ambientLayer loads and updates buttons, which the wallpaper tests read back as hats, glasses and scarves. A MascotController named effects receives the scaled touch coordinates in update and moves the pupil. A MascotAnimator named hud owns the face sprite and hides the face in updateLayers. pauseEffects only calls effects.updateOffset behind a null check. It is reached through GameScene.updateTouches, which LiveWallpaper calls right after petHud.updateLayout().

The cause is naming, not logic. So I am renaming rather than restructuring or adding comments, because comments would drift from the names again. The fields become petShadow, outfit, eyes and faceAnimator. pauseEffects becomes updateLayout, matching both what it does and the petHud.updateLayout() call beside its caller. In GameScene, the matching entry point becomes updateLayout too. The scene objects there get domain names as well: pet, sparkles, fireflies, snowfall, and snowGround for the sprite that toggles with the snow setting.

Everything else stays as it is. Call order in createScene, updateLayers and update is unchanged. The null check in the layout method is kept. The touch handling still scales resources.touchX and touchY the same way update scales them before passing them on. The comment in that touch block mentions effects.update, so it needs to say eyes.update, or it will point at a name that no longer exists.

These are public fields, so every reference has to move together. That covers GameScene's calls into the pet, LiveWallpaper's call to the renamed layout method, and the tests that reach through GameScene.getInstance(). I still need to search the project for other users of menuLayer, itemLayer, backgroundLayer, hudLayer and the old GameScene2 field names. That includes any reflective lookup by field-name string, which the compiler won't catch. The TestWallpaper.field lookups I know of read names inside the inner classes, like faceSprite and topButtons, and those don't change.

Since behaviour should be identical, the existing wallpaper tests are the check, rewritten against the new names. After a stroke, the pet body should start moving. After a tap, the face sprite reached through the face animator should become visible. The pupil should follow the finger left and right, and wander when fireflies are disabled. The outfit's hat, glasses and scarf visibility should match the settings. Fireflies should freeze while the snowfall particles keep moving. If all of these pass with only the names changed, the rename is complete.